The shared callback adapter still works in terms of our own local types: a completer, stream info, position event, audio and playback settings, media info, track groups and subtitle cues. Everything around it now hands it the standard AndroidX media3 and concurrent-futures objects instead. The signatures no longer line up with the interfaces the adapter implements, and its casts expect objects that callers no longer pass. The adapter should accept and forward the library types directly, so it compiles against the updated interfaces and the playback, extractor and camera-shutdown callbacks keep working.

Right now `CallbackAdapter` implements several interfaces at once (`TimestampMapper`, `AsyncTransform`, `Transform`, the listener dispatch and others) and uses `type` to choose a behaviour. Several of those paths name our own types. `clampTimestamp` casts `instance` to `StreamInfo` to read `sampleRate`. `forwardEvent` takes a `PositionEvent`. `shutdownInternal` takes a `completer.Completer`. The listener dispatch casts `instance` to `PlaybackSettings`, `SubtitleCues`, `TrackGroups`, `AudioSettings` or `MediaInfo` for types 5, 3, 2, 1 and 0 before calling the matching `PlayerListener` method.

These types duplicate what media3 and `androidx.concurrent.futures` already provide, and the surrounding code has moved to the library types. The other adapter's `forwardEvent` already takes `ParsableByteArray` and calls `CeaUtil.consume`. Its `bindFuture`, `TaskRunner` and the checkout handler take `CallbackToFutureAdapter.Completer<Any?>`. The seeker takes `ExtractorInput`. If this adapter keeps the old types, its overrides won't match the interface declarations. The runtime casts would also throw `ClassCastException`, because the objects stored in `instance` are now `FlacStreamMetadata`, `PlaybackParameters`, `CueGroup`, `Tracks`, `AudioAttributes` and `MediaMetadata`.

The direct fix is to use the library classes in every signature and cast. `StreamInfo` becomes `FlacStreamMetadata`, and `PositionEvent` becomes `ParsableByteArray`. The completer becomes `CallbackToFutureAdapter.Completer<Any?>`, with `Any?` to match the other call sites. The five listener casts map to their media3 counterparts. I could keep the local names as type aliases or thin wrappers. That would leave two names for one thing and invite more drift, and the sibling files are already dropping their local types. So I'll replace the imports outright and delete the ones that are no longer used.

`clampTimestamp` depends on `FlacStreamMetadata` exposing `sampleRate` with the same meaning the old field had. The arithmetic `timeUs * sampleRate / 1000000L` and the `MathUtils.clamp` call stay the same, so only the property lookup changes. Its upper bound also reads from the metadata, so I need to confirm that member exists on `FlacStreamMetadata` with the expected type. In `forwardEvent`, type 20 passes the event to `EventDispatch.dispatchPrimary`, which must now accept a `ParsableByteArray`. The type-4 branch passes `holder.player.mediaInfo` straight to `onMediaInfo`, so I need to check that this property now yields `MediaMetadata` too.

Beyond this file, `TimestampMapper`, `EventForwarder`, the interface that declares `shutdownInternal`, and `PlayerListener` (`onPlaybackSettings`, `onCues`, `onTracks`, `onAudioSettings`, `onMediaInfo`) must declare the library types, and the code that builds these adapters must store the matching objects in `instance`. Some of that probably changes alongside this. The rest I still need to check, and any leftover reference to the deleted local types will surface as a compile error. The shutdown order does not change: cancel pending work, detach the rotation monitor, reset rotation to -1, release the cameras, and signal completion only after the deinit future finishes. Only the completer's type changes.

For tests, I want one case per dispatch type (0 through 5) that builds the adapter with the real media3 object and checks that the right `PlayerListener` method receives the same instance. A `clampTimestamp` case should use a known sample rate and check both a value in range and values that clamp at each bound. A type-20 `forwardEvent` case should check that the `ParsableByteArray` reaches the holder's output unchanged. A shutdown case should check that the `CallbackToFutureAdapter` future completes only after deinit completes, and not earlier.